XcJSApi no longer compiles against the current base classes and list-adapter library. `BaseActivity` now takes a type parameter, so the type checks that hide or show the title bar fail. The map-app chooser dialog no longer exposes the old adapter click listener. The goal is to restore the build and keep both behaviours: toggling the title bar, and launching the chosen map app.

In the show and hide title-bar handlers, XcJSApi checks `activity is BaseActivity` before calling `hideTitleBar`. `BaseActivity` is now generic, and Kotlin rejects a bare `is` check against a generic class. Switching to a star projection, `BaseActivity<*>`, fixes that. `hideTitleBar(Boolean)` does not depend on the type argument, so the call still resolves. I prefer this to an unchecked cast or a specific type argument, which would tie this class to one binding type for no gain. The runOnUiThread flow and the `webViewFragment.hideTitleBar` call stay as they are.

The map chooser sets `dialogFragment.onItemClickListener` to a `BaseQuickAdapter.OnItemClickListener` lambda. That nested interface is probably gone in the newer BRVAH, which moved listeners into `com.chad.library.adapter.base.listener`. The dialog's property also appears to be named `itemClickListener` now, and that still needs a look in the dialog class. I keep the `(_, _, pos)` lambda shape, the `pos in mapApps.indices` guard and the per-app routing unchanged. I write the listener's name out in full, which avoids a clash with any other `OnItemClickListener` imported here. Tests should pin down that tapping the Amap entry still calls `MapUtil.amapRoute` with the same coordinates and address, and that the title bar toggles on a `BaseActivity` subclass.